Tapping a course entry in the sortable resource list does nothing. A course resource stores the course as JSON in its content, and users expect tapping it to bring up that course's management screen. Other resource types should keep behaving as they do now.

Today SortableResourceAdapter only inflates rows and toggles sort mode. It has no way to turn a tapped course resource into a screen. A course resource is recognised by its cataid equalling ResourceContentParser.CATA_COURSE, and its content is the course serialized as JSON. So opening one means parsing that content into a Course with JsonHelper and starting TeacherCourseMangeActivity with the course as a Parcelable "course" extra. I'm making this a static helper on the adapter, taking a context, an activity and the resource, so the screens that host the list can call it without building the intent themselves.

For edge cases, a null resource or any non-course catalogue returns without doing anything. If the JSON parses to null, no activity starts. Probably the caller still needs to wire this into its item click. A test should check that a course resource launches the activity with the parsed course, and that other catalogues and unparseable content launch nothing.